On China sites, tapping the invoice submit button when the order's trade status is "1" sends the request straight away. It skips the China-site handling that other orders on those sites get. China-site users should go through that regular path regardless of trade status, while other sites keep the direct submission.

Right now the submit click handler checks only whether checkData is non-null and its trade status equals "1". If so, it calls submitInvoiceRequest directly, whatever the site type. The comment says this skips the network check and the confirmation dialog on both site types. Only afterwards, in the else branch, does the code branch on isChinaSite. So a China-site order with trade status "1" never reaches its China-specific handling. The fix is to require !isChinaSite in that first condition, so China sites always fall through to the existing isChinaSite branch. I'm not restructuring the else branch, and I'm updating the comment to match.

Edge cases: a null checkData, or a different status, already goes to the else branch, so nothing changes there. I still need to confirm that every exit still ends with onClickEventExit. A test should cover both cases. On a China site with status "1", submission should go through the China path, not directly. On a non-China site with status "1", submitInvoiceRequest should still be called without a dialog.